The 1000 ms tap-debounce window is written as a bare literal in every adapter and fragment click handler. The same number is also used as the login request code. The two meanings are easy to confuse, and changing the debounce gap means hunting down each copy. I want one shared, named value for the gap. Login flows should keep a separate value of their own.

In PokerGameAdapter the item click handler compares System.currentTimeMillis() against a shared lastClick. It calls listener?.click(t.game.toString()) only when the difference is at least 1000. It then updates lastClick whether or not the tap went through. HomeLotteryAdapter, HomePokerAdapter and HomeFragment repeat that literal. The screens also pass the same 1000 as the login request code to LoginActivity.startActivityForResult and check it in onActivityResult. I'm putting both into a shared Sconst object in module.game.utils, CLICK_GAP for the debounce and REQUEST_LOGIN for the request code. That way the two uses can't drift together by accident. An Android resource or a per-class companion would either need a Context or copy the value again.

The behavior has to stay identical. The adapters keep >= and HomeFragment keeps its strict >, so exactly 1000 ms passes in one and not the other. I'm not unifying that here. lastClick still resets on ignored taps. A test should pin down that a tap at exactly CLICK_GAP fires in PokerGameAdapter and that a tap just under it does not. It should also confirm that login results still show MsgDialog.